Two parts of the course flow are not covered properly. Opening a PDF chapter from the Learning tile should count the same way watching a video does. It should raise the course progress shown on the course screen and add to the stored views. The PDF viewer should show which page is open, and its previous and next controls should be off when there is only one page. Once feedback has been given for a course, that must still hold after signing out and back in. The course should show the feedback row as done and keep its progress. Tapping that row again should only tell the learner "You already attempted feedback!" and not let them answer a second time.

The Learning-tile test in this course test class taps the PDF row, checks that the started intent points at PdfRendererActivity, and checks that the file at the "path" extra begins with "%PDF". It never opens the viewer. It then plays a video to the end and expects "25%" progress and one more stored view. So a PDF chapter that is only opened does not count toward progress in what the test pins down. The feedback test builds FeedbackActivity straight from a stored course intent. It checks the attempt counts in Universal.find("2", "301"), then sends a second answer directly through ServerApi and expects "You already gave your feedback". All of that is internal state and a raw server reply. None of it is what the learner sees, and none of it covers a fresh sign-in where the course is stored again from the server.

The need is to prove the behaviour through the screens. For the PDF, I build PdfRendererActivity from the intent the course screen starts. I wait until R.id.pdf_page_text reads "1 / 1", and I assert that pdf_previous and pdf_next are both disabled, which fits a one-page fixture. Then I close the viewer and resume the course screen. Progress should already be "25%" before any video. After the video it should be "50%", and stored views should be up by two, not one. The viewer probably needs those view ids and a page counter, and reading probably has to be recorded when the viewer runs. I still need to check the app side for both.

For feedback, I drive everything from the home screen. I open the course through the tile with a small helper that builds CourseActivity from TestSession.openTile and idles the main looper so the rows are laid out. The test taps row 3, confirms FeedbackActivity is started, rates the first question 4 and submits. After resuming the course, progress should be "25%". Then it logs out from the profile tab and signs in again with session.launch. The new course screen must show ic_check_circle on row 3 and keep "25%". That only holds if the stored course is rebuilt from the server's answer with feedback marked attempted, which is probably where the app-side work is. I plan to start from signedInFromLauncher so the session can really be relaunched after logout.

I prefer this over keeping the Universal attempt-count loop and the direct ServerApi call. Those checks pass even if the UI loses the state after a new login, and that is the case that matters to a learner. Asserting the toast text "You already attempted feedback!" with ShadowToast checks the guard the learner actually hits. Checking the server's rejection text does not. With this, the QuizQuestion and ServerApi imports are no longer needed.

Edge cases: the list ignores taps closer than 600 ms apart, so before the second tap on row 3 I sleep 700 ms, as the Learning-tile test already does. I also idle the looper so the toast is posted. The progress numbers assume the fixture course has four trackable rows, with the feedback row counted as one of them. That is probably true given "25%", but I should confirm it against the stub data.

The logout step needs the Profile tab. The profile helper in HomeTest selects menu_item_profile and waits for a resumed ProfileFragment with a view. I move it into TestSession as a shared static, and have it throw an AssertionError if the tab never appears, so both test classes can use it. HomeTest then calls TestSession.profile and drops its Fragment import. The tests should pin down the page text, the disabled controls, 25% after reading, 50% and two views after watching, and the check icon, 25% and the toast after signing in again.